PushStream holds on to the raw live-stream state code that NERtc most recently reported and exposes it through a getter. The UI uses only the started flag, so the stored code is dead state that can drift from that flag. Remove it so that started is the only status the class keeps.

Right now updateState(int state) writes the incoming code into lastState. It then clears started when the code is LIVE_STREAM_STATE_PUSH_FAIL or LIVE_STREAM_STATE_STOPPED, and then calls notifyUI(). getLastState() returns the raw code. The started flag already carries what matters, which is whether the push is running, because the method's own doc says a failed push counts as stopped. Keeping a second copy of the status invites callers to read the raw code and reach a different conclusion than started does. So I am dropping the field and the getter rather than, say, mapping lastState onto some richer enum. Nothing in the flow needs more than started.

updateState stays as it is apart from the assignment: it keeps the same condition for clearing started and still calls notifyUI(). Any caller of getLastState() will stop compiling. I need to search the project, probably UI or adapter code, and switch each one to the started state or remove it. A test should pin that PUSH_FAIL and STOPPED set started to false, that other states leave started unchanged, and that the UI callback fires every time.